The legacy inventory gate can report whether its ad unit is enabled, but it has no way to load through itself. That means a disabled unit can still be loaded. The gate should load only while its unit is enabled and give a failed offer state otherwise. It should also expose the wrapped launcher's selection and display.

Right now LegacyInventoryEnabledGate only answers isEnabled(), which suspends and returns adapter?.isAdUnitEnabled(), or false when there is no adapter. Loading is left to whatever the delegate does, so the enabled check never guards a load. The loader contract now returns an IapOfferState through a continuation. The Navidad gate gets the same treatment, so the two should match.

I'll override load(activity) so that it checks isEnabled() first. If the unit is enabled, it forwards to the delegate's loader.load(activity). If not, it returns IapOfferFailedState. I'm not adding a separate disabled state, because callers already handle the failed case. The gate also needs the delegate's selection and display, so I'll expose those as properties. All of this casts the delegate to AdUnitLauncherBase. That cast throws if some delegate isn't one, so the construction sites still need a look. Tests should pin down two cases. A null adapter or a disabled unit must return IapOfferFailedState without touching the loader. An enabled unit must return exactly what the loader returns.